The table parser's public methods have names that don't match what they build. parseItems fills a list of Skill, parseShapes attaches texture regions to monsters, parseEffects adds hitboxes, parseGroups builds animations, parseSprites produces cards, parseAttachments adds drop entries, parseObjects reads monsters, parseEvents returns points, and parseConfigs returns actors keyed by level. Anyone reading the loader or the tests has to open each method to learn what it produces. Each method should be named for the data it produces, so call sites read correctly. Parsing behaviour must not change.

Each parse method in TableParser takes the raw text of one asset and either fills containers the caller passes in or returns a new container. The parameter types and the Javadoc already say what each one builds. parseItems takes an ArrayList<Skill>. parseShapes and parseEffects take monster lists and set a TextureRegion or append Hitbox entries. parseGroups takes an ArrayList<Animation>. parseSprites splits Card rows into a skill list and a map of groups. parseAttachments adds DropEntry objects to monsters by priority. parseObjects splits monster rows into two lists. parseEvents returns an ArrayList<Point>, and parseConfigs returns a Map<Integer, Actor>. Only the method names are generic or misleading. The test file makes this obvious: a call to parseEffects is followed by assertions about hitboxes, and a call to parseConfigs by assertions about actors.

The fix is to rename each method after its product: parseSkills, parseTextureRegions, parseHitboxes, parseAnimations, parseCards, parseDrops, parseMonsters, parsePoints and parseActors. I'm not keeping the old names as deprecated delegates. That would leave two names for every method, and the misleading ones would still be there to be picked up. The callers I know of are DataLoader and TableRulesTest. A project-wide search for the old names still needs to be done before I treat that list as complete, in case something outside those two calls them, such as reflection or another loader.

The method bodies stay exactly as they are. Several behaviours look odd but are relied on, and the renamed methods must keep them. parseEvents and parseConfigs return null for null text rather than an empty container, and TableParser's comment on parseEvents already warns callers about that. The void parsers simply return on null. parseItems has no per-field guard, so a bad number throws NumberFormatException after earlier rows were already added. The drop parser and the hitbox parser throw IndexOutOfBoundsException when a one-based owner or priority is out of range. For the drop parser that happens with priority 0. The hitbox test uses owner 3 against two monsters. A rename touches none of this, and I'm deliberately not mixing any behaviour fixes into it.

In DataLoader, every reader.parseX call switches to the new name. Some loader method names are also loose. loadBombs feeds skills, loadPlanes feeds hitboxes, and loadRewards feeds animations. Those loaders form a separate call surface, though, and renaming them would spread the change to their callers. I'll leave them for now and maybe handle them in a follow-up. The Javadoc in TableParser already describes the right containers, so it needs no rewording.

In TableRulesTest, only the method calls change. Every input table and every expected string stays identical, and that is what shows the rename is purely mechanical. The tests should still pin down the full field order for monsters and actors. They should check that bad fields keep their defaults while the row survives. They should check that a later row with the same level wins in parseActors, and that drop routing wraps by (priority-1) modulo the list size. They should check that short rows are dropped in parseTextureRegions and that any non-zero flag turns a hitbox on. They should check the partial-fill-then-throw behaviour of parseSkills, and the null handling of parsePoints, parseActors and parseSkills.

Finally, I'll compile the whole project, not just these two files. A missed caller shows up as a compile error rather than at runtime. That's the main reason a plain rename is low-risk here.